The seller's mine-tab test covers the shop, the balance and the licence page, and the settings sign-out, but nothing checks that tapping 我的钱包 actually opens the wallet. If that entry silently stopped working, or pointed at the wrong page, sellers could not reach their wallet and no test would notice. The mine-tab job should also confirm that 我的钱包 opens the wallet web page at the right address and that backing out returns to the main screen.

Today the sign-out test in MineTabTest opens the mine tab through Seller.tab with "/seller/MineFragment", waits until ChatServer reports the seller signed in, then goes straight to 设置 and 退出登录. The wallet entry is on that same tab, so the natural spot to exercise it is right after the tab has settled and before settings are opened. Putting it in that existing flow reuses the signed-in state and the open tab, and avoids writing another test method with its own login setup. The class doc comment also describes what job 3 covers, so it should mention the wallet page as well.

The check clicks "我的钱包" through Screen.click and asserts that the click landed. It then waits until driver.top is a JDWebBaseActivity and pins the "url" extra of that activity's intent to the wallet address the fake backend serves, which is probably configured elsewhere as the farm-shop wallet URL. After that it calls onBackPressed and waits until driver.top is MainActivity again. This last step matters: the rest of the test clicks 设置 on the mine tab, and that only works if the web page has closed and the main screen is back on top. The test needs imports for JDWebBaseActivity and MainActivity.